The publication fragments disagree on how they report errors and check connectivity. Some refer to the exception category as ContentExceptionType, others as Reason, and they pass errors through handleError, logException or reportError. The shared library now uses one category type and one network check, so the old spellings in the abstract publication fragment no longer fit. I want every fragment, this one included, to build against the current library API. Caught failures should still go to the newsstand error reporter as generic exceptions, and the download-blocked snackbar should still pick the right message depending on whether the device is online.

Nearly every method in AbstractPublicationFragment is wrapped in a try/catch over Throwable. Each catch builds a ContentException typed as ContentException.ContentExceptionType.EXCEPTION with NewsstandFragment.tag and sends it to NewsstandManager.reportError. Most call sites use the `unnamed.NewsstandManager` form and attach the cause through an apply block that sets internalException. One site passes the throwable as the third constructor argument instead. The snackbar helper calls NetworkUtils.isNetworkAvailable(context) to choose between error_download_notConnected and error_download_disabled.

The trouble is naming drift around ContentException and NetworkUtils. The sibling fragments show three spellings of the same category: ContentExceptionType, Reason, and the name callers are moving to, ErrorType2. They also report through three entry points: handleError, logException and reportError. The simplified fragment already uses reportError but names the category Reason, and it uses isNetworkAvailable, while its neighbours are switching to isConnected. The library probably settles on ErrorType2.EXCEPTION, reportError and isConnected, so this file has to follow or it falls out of step with the rest of the fragments.

In this file the category type is the only thing that changes in the reporting calls. They already go through reportError, so I don't touch the call target. The apply-block style and the one three-argument constructor call also stay, because both already fit the calls elsewhere in the project. The sibling files use `internalException = e`, `setInternalException(ex)` and a three-argument constructor interchangeably. The `unnamed.` qualifier on most calls is unclear to me, but it is not part of this problem, so I leave it alone. The same goes for NewsstandFragment.tag. Other files use TAG or getLogTag(), and unifying those would widen the change without helping the build.

The connectivity check is the one place where behaviour could shift rather than just a name. The snackbar shows the not-connected text when the check is false and the disabled text otherwise. That branch only stays correct if isConnected means the same as isNetworkAvailable did, returning true when a usable network exists. I'll check the NetworkUtils implementation for that. I also need to know how it handles a null context, since the snackbar code passes `context` straight through from the fragment.

Beyond this file, I have to move FeedEditionGroupPublicationFragment and BasePublicationFragment off handleError and logException onto reportError. They and AbstractSimplifiedPublicationFragment also need the new category name and isConnected. I should search the project for any remaining uses of ContentExceptionType, Reason, handleError, logException and isNetworkAvailable, so nothing is still compiling against names that are going away. The comment in BasePublicationFragment says an invalid edition is blocked only while offline, so it probably relies on the same network check. It needs the same look at the semantics.

For tests, the main signal is that every publication fragment builds. Beyond that, I'd pin down the snackbar message: with connectivity mocked as absent it shows error_download_notConnected, and with connectivity present it shows error_download_disabled. A second test should force one of the guarded steps to throw, such as the scroll-container lookup or the refresh-state reset. It should then check that reportError receives a ContentException with the EXCEPTION category, the newsstand tag, and the original throwable as its internal exception. Finally, the fragment should keep running after the failure and not crash.